The expert-application screen still talks to the backend over plain HTTP. It loads the user's detail info, submits the "become an expert" application (two separate submission paths), and updates skills, and each of these requests goes out unencrypted with the user id and profile fields in the body. We want every one of these calls to use HTTPS, as the rest of the app's API calls are being moved to it. Endpoints, ports, parameters and response handling should stay exactly as they are. Only the scheme changes, so nothing breaks for users.

In this activity every request is a hard-coded literal passed straight to httpUtils.send with HttpRequest.HttpMethod.POST. They cover getDetailInfoByUserId.do, applyhjNew.do (from two places), and updateskill.do, all on the same host at port 8080 under /hjIf/user/. Because the scheme is written into each string, nothing but a change to each literal moves these calls to HTTPS. The callbacks stay as they are: onFailure still shows the network toast or logs the error. The parameter building, such as residecity and honorary, does not change either.

The code invites pulling the base address into one shared constant. The same prefix repeats here and across other screens, and different screens even use different hosts. I'm holding off on that. The other screens are getting the same one-word edit, and mixing a refactor into a scheme switch would make it harder to check that only the scheme moved. A shared base URL is worth doing later, on its own. For now I change "http" to "https" in each URL in this class and leave the host, the port 8080 and the path alone. Keeping the explicit port assumes the server answers TLS on 8080, and I should confirm that with whoever runs the backend. I also need to check how the HttpUtils client handles certificate validation. If the server's certificate isn't trusted by the device, every one of these calls will land in onFailure.

I'll also search the whole project for any remaining "http://" literals aimed at the API. Several files hold them and a stray one would quietly keep cleartext traffic. A test should pin down that each request this activity sends starts with https, and that the path, port and body parameters are unchanged. A manual run through the application and skill-update flows against the HTTPS server would show that the success and failure callbacks still behave as before.